Several player tests each carry their own copy of the same wait-until-playing loop, which moves the main looper's clock forward while waiting. DownloadExampleTest has one of these copies. The copies drift apart and are hard to keep consistent. Each test should instead wait for playback through one shared helper on the signed-in test backend.

In DownloadExampleTest, after the screen starts, resumes and becomes visible, the test calls backend.idleWhile. The lambda passed in advances the main looper's shadow by 20 ms through idleFor and keeps looping until PlayerView.State.Playing appears in the collected states. The same lambda exists inline in PlayFromHomeTest. EventPageTest and PlayerJobsTest have near-identical versions built on their own until. PlayerJobsTest's version also treats an already-playing view as done. The clock has to move because the player's buffering work runs on delayed messages. A plain idle would never reach Playing.

I'm adding untilPlaying(states, view) to SignedInBackend. It wraps idleWhile with the idleFor step. It checks both the states list and an optional view, and returns whether playback was reached. Here I call it with just states and keep the existing assertTrue on the states. The Looper and Duration imports are then unused in this file, so they go. The other tests switch to the helper at the same time. The assertions must behave exactly as before: Playing is reached and the title matches.